The loading-dialog methods on BasePresenter are named register, unregister and clearRequests. Those names suggest subscription or request management, but the methods only show or dismiss the loading dialog. Callers such as PhotoScanCallback read misleadingly. The methods should carry names that say what they do, so the callbacks are easy to follow.

In PhotoScanCallback, onPrepare calls presenter.register(), and both onSuccess and onFailure call presenter.clearRequests(). In BasePresenter, register() only calls DialogManager.showLoading. unregister() shows the transparent loading variant. clearRequests() dismisses whichever dialog is showing. So register/unregister looks like a matched pair, but both of them show a dialog, and nothing dismisses through unregister. Renaming them to showLoading, showLoadingTransparent and dismissLoading fixes this. I'm not adding wrappers or deprecated aliases, because every caller is internal and an old alias would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Dismissal still happens on both success and failure before the stateCode == 200 check. The failure toast still joins the code and message with a colon. Every other caller needs the same update: the other callbacks, the logout runnables, and SettingPresenter.logout. The compiler will catch any I miss. A test would only confirm that the dialog is shown on prepare and dismissed on both outcomes.